The class-photo create screen still imports RxBus from the old common.rxbus package and posts its refresh signal with the old post(code, value) call. The event bus now lives under common.event, so the screen should use it there. It must keep notifying listeners on code 32 so the album lists still refresh after a successful submission.

Right now, after a successful submit, ClassPhotoCreateAct shows a toast and calls RxBus.getInstance().post(32, true). Then it sets RESULT_OK and finishes. The RxBus it uses comes from common.rxbus. Other callers are moving to the common.event RxBus and its postWithCode(code, value) method, so I need to change this file's import and call the same way. If only some callers move, this file probably stops compiling, or it posts on a bus the fragments no longer listen to.

The ordering stays the same: the post still happens before setResult and finish, and the code stays 32, which the class-photo fragments subscribe to. I won't try to swap the code for a named constant here. Those fragments still import SubscribeConsumer from common.rxbus, so I should check that it is compatible with the moved bus. A test should confirm that a subscriber on code 32 receives true after a submission succeeds.